Several job tests check that a screen survives recreation, as on rotation. Each one repeats the same four-step block: it reaches into Robolectric's shadow through reflection for the activity controller, recreates, waits, and takes the new activity. The tests should simply ask the shared test harness for the recreated activity.

Today ProfileJobTest, OrganizationJobTest, AlertsJobTest and HomeJobTest each copy the same steps. They pull the private "controller" field off the activity's shadow with ReflectionHelpers.getField, call recreate(), wait with app.await(), and read the fresh instance through controller.get(). That ties every test to a Robolectric internal field name, and each one needs its own ActivityController and ReflectionHelpers imports. AppRun already wraps the other lifecycle moves, such as restart and pause, so recreation belongs there as well. I'll add a generic recreate method to AppRun that takes an Activity subtype and returns the same type. It does the field lookup with Shadows.shadowOf, waits until the new activity's requests end, then hands back controller.get().

The callers then drop their now-unused imports. In HomeJobTest the static shadowOf import goes too, because recreation was its only use. ProfileJobTest keeps its ActivityController import, probably for other tests in that file. Behaviour has to match the old code exactly, including the await before returning. The existing recreation tests, which check the form page is shown and the toolbar title still reads "Alerts", cover this.